Slider-style service settings open with the wrong default. For example, the forecast refresh slider shows 30 min instead of 20 min, and the location update interval is also off. The descriptor's initial value is meant to count interval steps, like its min and max, but it is being treated as a raw slider position. Defaults should match what the descriptor says, and the settings page should show the same stored parameters after it is recreated, such as on a screen rotation, while it is open.

Today `SeekSelectForm.getInitialValue` passes `mInitialValue` straight to `getValue`, which treats it as a seek position. A value there is interval times (min plus position), so with min 2, interval 5 and initial 4 the result is 30 instead of 20. The initial value uses the same step units as min and max, so its position should be `mInitialValue - minValue`. Once that is fixed, the defaults in the activity tests move. The location interval shown becomes "10 min" instead of "15 min", and the forecast refresh becomes "20 min" instead of "30 min". The stored location interval in the app test changes to match. I prefer correcting the mapping in `getInitialValue` over editing the descriptors, because descriptor authors clearly write step counts.

While I'm in these forms, I'll fix the single- and multi-select limit of 16. It currently counts every child node, including whitespace text, so a normally indented descriptor with eight items gets rejected. Counting elements only fixes that. The seek form can keep its node count, since its six known elements stay well below the limit. Separately, `SettingEngine` should return nothing when `mHistorical` is null rather than fail while creating a table. That probably matters for a page that comes back before the connection is ready.

For this activity test, I'll keep the updated defaults. After the parameters are changed and saved, I'll add a recreate case: build the forecast activity, recreate it, settle the host, and check that the list still shows Fahrenheit, "Rain, Wind, Heat" and "50 min", not the defaults.